The two adapter move rules, MovableItemRule and MovableSectionRule, implement a project-local two-argument function interface. That makes them impossible to pass where ordinary Kotlin (Int, Int) -> Boolean lambdas are expected. Both should be plain Kotlin two-argument functions, with their move-permission behaviour unchanged.

Today MovableItemRule and MovableSectionRule each wrap a ServicesAdapter and implement app.functional.BinaryFunction<Int, Int, Boolean>. The first allows a move only from a taxi item onto a bookmark item, with both positions valid. The second is true only when both ends are transfer items. Because the supertype is a custom interface rather than the standard one, callers that take a Kotlin function type probably cannot accept these classes directly. The same migration is under way across the codebase: BundleArgumentSetter in this package, the settings reducer, the bouncer loading collectors and others are moving to kotlin.jvm.functions.Function2.

I'll swap the import and both supertypes to Function2<Int, Int, Boolean> and leave the invoke bodies alone. The generic arguments keep the same order, so the override signatures should still match. I'm not adding an adapter wrapper around the old interface, because every implementer is being moved. I still need to check the remaining users of BinaryFunction, and whatever consumes these rules, to be sure they now accept a function type. A test should check that each rule returns the same results as before for valid, out-of-range and mismatched item pairs.